The fragment navigation helper in the remote-control core still talks to the fragment library through short, unclear names: a manager type called `i`, a transaction type called `q`, and calls such as `a()`, `c()`, `f()`, `N()` and `g()`. It also calls `notifyShown`/`notifyHidden`, but `RemoteFragment` now reports visibility through `onShow`/`onHide`. Along with the fragments that use it, the helper needs to build against the standard AndroidX fragment API. Showing, hiding, back-stack and pop behaviour must stay exactly as it is today. The code should also be readable enough to maintain.

Right now `FragmentNavigator` keeps a `fragmentManager` typed as `androidx.j.a.i` and builds transactions typed as `androidx.j.a.q`. In `showFragmentWithArgs` it opens a transaction with `fragmentManager.a()` and hides every tracked fragment. It then looks up the tag with `fragmentManager.a(tag)`. If nothing is found, it creates the fragment, passes args through `g(args)` and adds it with `transaction.a(containerId, fragment, tag)`. If the fragment exists and `N()` is true, it calls `transaction.c(fragment)` and `notifyShown()`. Finally it optionally calls `transaction.a(tag)`, pushes the fragment to the front of the list, commits with `i()` and flushes with `fragmentManager.c()`. The typed and "In" variants follow the same pattern, but they neither hide anything nor touch the list. `popFragment` and `popAllFragments` use `f()` and `d()`.

The problem is that `RemoteFragment` and its subclasses now extend `androidx.fragment.app.Fragment`, and `RemoteFragment` exposes `onShow`/`onHide`. Callers such as `MediaFragment2` and `RoundCornerDialogFragment` hand in `getChildFragmentManager()`. A helper that still expects the `i`/`q` types and calls `notifyShown`/`notifyHidden` cannot line up with them. The only fix that keeps everything consistent is to rename each call to its real AndroidX counterpart. A thin adapter that keeps the unclear names alive would just hide the mismatch.

The riskiest part of the mapping is the overloading: the same short name means different things on different receivers. On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`. On the transaction, `a(id, fragment, tag)` is `add` and `a(tag)` is `addToBackStack`. `c` is `show` on a transaction but `executePendingTransactions` on the manager. `b(fragment)` is `hide`, `i()` is `commit`, `f()` is `getBackStackEntryCount` and `d()` is `popBackStack`. On the fragment, `g` is `setArguments` and `N()` is `isHidden`. I need to resolve each call by its receiver and its arguments, not by its name alone. Swapping `show` and `hide` in `hideAllFragments`, where the check is `!isHidden()`, would silently invert visibility.

I keep the control flow untouched. `showFragmentWithArgs` still hides the others, adds the fragment to the list even when it is reused, commits, and then flushes pending transactions. `showFragmentTypedWithArgs` and `showFragmentWithArgsIn` still commit without flushing and still leave the list alone. `popFragment` still removes the front list entry only when the back-stack count is above zero. The visibility hooks move from `notifyShown`/`notifyHidden` to `onShow`/`onHide`, which is what `RemoteFragment` defines and what its resume/pause logic already calls. `setFragmentManager` and `showFragmentIn` take a `FragmentManager`, so existing callers that pass `getChildFragmentManager()` compile unchanged. I should still check other callers of `setFragmentManager` across the project.

Other places need to move in step: `RemoteFragment`'s lifecycle overrides, dialog fragments using `getDialog()`, and subclasses overriding `onCreateView`. Any remaining reference to `androidx.j.a` or `androidx.annotation.ag` anywhere in the project probably has to go too, or the build will mix the two naming schemes.

A test should pin down several things. A new tag adds a fragment with its arguments into the given container. Showing an existing hidden fragment makes it visible and fires `onShow` once. Showing through `showFragmentWithArgs` hides the previously visible fragments and fires `onHide` for each. Passing `addToBackStack` records an entry under that tag, and `popFragment` then pops it and drops only the front list entry. `showFragmentTypedWithArgs` and `showFragmentWithArgsIn` leave the tracked list untouched.